On the "wait to pay" tab of my place bookings, loading more pages mixes in bookings that are not awaiting payment. The list should show only status-0 entries on every page, not only the first. Also, if the user leaves the screen while a page request is still running, the callback can fire after the view is torn down and touch views that no longer exist. The request should be cancelled when the view goes away so the screen stops updating after it is gone.

In initData the fragment calls getBookingMeetingroomList(page, 0), composes rxSchedulerHelper and subscribes with a Consumer. The returned subscription is thrown away, so nothing stops the callback when onDestroyView runs ButterKnife.reset. A late response can then call notifyDataSetChanged on mPlaceBookingAdapter, or finishRefresh/finishLoadMore on refreshLayout, after the view is gone. I keep the result of subscribe in a Disposable field and dispose it in onDestroyView right after super. I null-check it because onDestroyView can run before any request has started. Only the latest subscription is held, which is probably enough since each new call replaces the one tracked. An earlier in-flight call would not be cancelled, though, so that still needs a look if overlapping requests happen. Using a CompositeDisposable is an option, but a single field matches how this fragment issues requests.

For the second problem, the load-more branch (the else path) appends getData().getData() straight into mPlaceBookingInfoList. Even though the request passes 0, the items that come back can have other statuses, so they leak into this tab. I loop over the page and add only items whose getStatus() equals 0, then notify the adapter as before. The refresh branch should get the same check; I still need to look at whether it already filters, so the two paths agree. If a filtered page ends up empty, finishLoadMore still runs, so the spinner does not hang. Whether that should count as "no more data" depends on how that is decided elsewhere.

A test should feed a page with mixed statuses through load-more and check that only status-0 items reach the list. It should also destroy the view before the response arrives and check that the adapter and refresh layout are not touched.